GetBackActivity reads its launch extras, the chosen ex's id and a returned score, on every resume, so a plain pause and resume re-runs that handling. The extras should be handled when the activity starts. A score sent back to the running activity must still be picked up.

Right now onResume pulls the extras from getIntent(). It parses the "id" string into exBoyFriendID and removes it so it is not applied twice. onStart does nothing but call super. onNewIntent calls setIntent so the newest intent replaces the old one. I want this handling tied to the activity becoming started, not to every resume. So I am moving the whole block into onStart and leaving onResume as an empty override that only calls super. Removing "id" once it is read still matters, because a later onStart must not reset the chosen ex. The comments about onResume need to say onStart instead.

The catch is ordering. onStart now depends on onNewIntent having already run for a stopped singleTop activity. The test currently restarts, then delivers the new intent, then resumes. It has to deliver the score intent before restart, and the Launch helper's comment should say why. I still need to check how a real device orders onNewIntent against onStart for a stopped singleTop activity. The test should pin down that a score sent back with FLAG_ACTIVITY_CLEAR_TOP is seen after the restart.